The distributor purchase list screen can crash if the user leaves it while the purchase list request is still running. When the response or failure arrives after the fragment is detached, the callback still runs against a missing context. The late callbacks should do nothing and must not crash.

Both Retrofit callbacks for the RechargeData request, onResponse and onFailure, first hide progressBar. After that they act on getContext(): onFailure shows a Toast with getContext(), and the response path probably uses the context too when it fills the table. If the user leaves the screen before the call finishes, the fragment is detached and getContext() returns null, which can crash in Toast.makeText or in the view-building code. I am putting a guard in each callback, after the progress bar line and before any work that needs a context: if getContext() is null, return right away. This keeps the existing behaviour of always hiding the progress bar, and it touches only these callbacks.

A stronger option is to cancel the Call in onDestroyView. That needs the Call to be kept in a field, so it is a bigger change. Also, Retrofit can still deliver onFailure when a call is cancelled, so the callbacks need the guard anyway. A test should finish the call after the fragment is detached, once with a success and once with a failure, and check that there is no crash and no toast.